When an exam starts, the rows read from a test table are loaded into SavedState fields meant for saved scores (score, name, date, note) rather than into question fields. The exam list should hold each row's id, question text, options and answer, so that the exam screen gets proper question data.

At present the listener walks the cursor from the first row and builds a SavedState for each row. It copies column 0 into score, column 1 into name, column 2 into date and column 3 into note, and then appends the item to examList. Those are saved-result fields, but the rows come from a test table of questions. Whatever reads examList later will therefore find question data under the wrong names. The fix is to copy the same four columns, in the same order, into id, question, options and answer. The comment about every test table needing this column order still holds, so I only reword it.

SavedState probably needs these four fields. Any code that consumes examList and still reads score, name, date or note has to move to the new names, and I need to check those callers. A test should load a row with known values and confirm that each of the four fields gets the matching column.